The resource helper exposes the same things under scattered, inconsistent accessor names, such as a "positive button label" next to an "OK label", and "policy text" where other callers say "message". The password update screen should use the helper's unified accessors and behave exactly as before: same default OK button on its dialogs, and same policy text in the guide and the bad-request error.

In the password update task, the message dialog picks its default button from ResourceHelper.getPositiveButtonLabel() and replaces it with btnLabel when btnLabel >= 0. The password policy string comes from ResourceHelper.getPasswordPolicyText() in two places. One is the guide message, which is filled only when settings.supportsApi22() and hidden otherwise. The other is the 400 bad-request message, where the policy follows R.string.password_not_follow_policy and a blank line. Other callers reach the OK concept through yet another name, so the helper is being reduced to one naming scheme: getOkButtonId for the OK button and getPasswordPolicyMessage for the policy. This class has to follow.

I could keep the old names as thin aliases inside the helper, but that keeps the duplication this work is meant to remove. So I update every call site directly. The only real risk is that the new OK accessor returns a different resource than the old positive-label accessor did, so I need to check that it still points at the OK string. A test should pin down three things. The dialog shows the OK resource when btnLabel is negative and the given label otherwise. With API 22 and a 400 result, the message is the not-follow-policy string followed by the policy text. Without API 22, the guide stays hidden.